The page generator for the product and category pages builds every link and form target from a fixed host and port, including the navigation bar, the category browse/add/delete links, the bid links, the sysad menu and the category-addition form. Help points at yet another fixed host. The application therefore only works on the one machine those addresses belong to. Moving it to another server, or running it locally, means editing many string literals by hand. All of these URLs should follow the application's configured servlet and HTML base locations, so a deployment changes them in one place.

Every method in ProdHtmlGen that emits a link or form target writes the full servlet address inline: one host, port and "/servlet/" prefix, then the servlet name and query string. This covers linksToPages, the three category-listing loops, showCategoryAdditionForm, the product listing's BidServlet link and showSysadOptions. The Help link in linksToPages points at a separate static-page host. None of these read the project's Config class, even though Config already defines servletUrl and htmlUrl for exactly this job.

The root problem is duplication. The address is copied into every literal, and neighbouring generators carry their own copies as well. So the configured values in Config do not actually control where the pages link. Changing the deployment host means hunting down each literal. Missing one leaves a page pointing at the old machine, and nothing fails at compile time.

My fix is to build every such URL by concatenating Config.servletUrl with the servlet name and the existing query string. The Help link will use Config.htmlUrl plus "tut.htm". Config.servletUrl already ends in "/servlet/", and htmlUrl ends in a slash, so the servlet and page names can follow directly. Each generated URL keeps the same shape as before apart from the base. I considered a small helper that takes a servlet name and returns the link, but the call sites differ: anchors with font tags, anchors with spans, a form action. Plain concatenation keeps each line readable and matches how the rest of the code builds strings. The query parameters stay exactly as they are: whereFrom, parentName, sysadOption and productId. The parentName value keeps its space-to-plus replacement. The only difference is where the base comes from.

There are a few edge cases. The HREF and action attributes are unquoted, and I am not changing that. A configured base must not contain spaces or a '>', or the markup will break. The current defaults are plain enough. Config's fields are static final String constants, so javac probably inlines them into every class that uses them. Editing Config alone may not update already-compiled generators, so the whole set needs rebuilding together. Some callers may want the base without its trailing slash. They must strip it themselves rather than assume the format, and they must not end up with a doubled slash.

This file is not the only one with the problem. UserPageGenerator, BidPageGen and AuctionHtmlPageWriter all hold the same kind of literals for login, registration, rating, search, auction placement and revival. BidPageGen's own comment notes that other generators repeat the same host and port. They all need the same treatment, or the site will still split across hosts. The Config defaults should also become something that works on a developer machine. After the edits I should search the whole source tree for any remaining hardcoded host and port. Any that remain still need a look.

A test should call linksToPages, showSysadOptions and showCategoryAdditionForm with a PrintWriter over a StringWriter. It should assert that every href and action begins with Config.servletUrl, or Config.htmlUrl for Help, and that the output carries no other host. It should also check that one category-listing output keeps its query string intact, with the parentName plus-substitution and the sysadOption value, and that no slash is doubled between the base and the servlet name.